In CouncilWardDetailsFragment, the two Retrofit onFailure callbacks for the ward list and the ward details build their error toast in a roundabout way. Each stores the activity in a throwaway Context local and keeps a named Toast variable. The fragment should show the same "error user" toast with less ceremony and no unused import, so it is easier to read and matches the sibling fragments being tidied the same way.

Right now both failure handlers, one for the MunicipalityWardPojo call and one for the MunicipalityWardDetailsPojo call, hide the progress dialog and log the message. They then read getActivity() into a Context local before the isAdded() check, and inside the check make a Toast local only to call show() on it. The local read ahead of the check does nothing useful. The Context import exists only for these two locals, so once they go the import becomes unused and should go too.

I'll call Toast.makeText(getActivity(), ...).show() inline inside the isAdded() guard. The activity is then fetched only when the fragment is attached, and behaviour stays the same: same text, same LENGTH_SHORT, same guard, and hidepDialog and the log run first as before. A shared helper would also remove the duplication, but the other fragments get the same inline form, so I'll keep this one consistent with them. There is no logic to test. The check is simply that the file still compiles without the import and that a failed call still shows the toast while the fragment is attached.